A comment explaining why an e-mail with no legacy login options goes to the global (web) login sits among the import lines, far from the code it describes. Readers of the view model's branching miss it. The explanation should sit where the decision is made.

Right now the remark about the Initial state ("login options are no legacy ones ... signs in through the global (web) login, which the fragment opens") is wedged between two imports, directly above the alias that renames LaunchAuthenticationCommand to LegacyAccountSetupPresentationDestination. In the when over LegacyAuthState, the Initial branch just calls navigate(LegacyAccountSetupPresentationDestination). Nothing there says why, and the alias name suggests legacy account setup, which is misleading. The Empty branch already carries its own comment, so I follow that pattern and move the explanation onto the Initial branch.

I considered renaming the alias, but I'm only relocating the comment. I add a short note that this choice was made because the destination's name appears in neither tree. Behaviour stays the same because only comments move. The imports stay intact, so compilation is unaffected and no new test is needed. Existing tests that check Initial navigates to that destination should still pass.